Encoding a video currently only takes the movie-import path for files whose name ends in lowercase ".mov". Files ending in ".MOV", ".mp4" or ".MP4" go down the image-sequence path instead. Failures during import are also swallowed. An encoder thread that fails leaves the task waiting, and a missing frame during merging is only logged. Both mp4 and mov, in any letter case, should be imported as movies. Any failure should make the task fail visibly instead of producing an incomplete result.

Right now the run method picks importMovFile only when firstFile's name ends with the exact string ".mov", so uppercase extensions and mp4 files are handled wrongly. I'll lowercase the name and match it against either ".mov" or ".mp4". Error handling is also weak in several places. While picking a free encoder thread, the loop checks each thread's status but never looks for the failure status 3, so a dead thread is simply skipped. When I see that status I'll throw an Exception and pass the thread's stored exception as the cause. The merge catch block in importMovFile only logs "Couldn't merge files for frame", and the outer catch logs and returns, so the caller thinks the import succeeded. Both should rethrow. The same goes for the later merge catch that prints the stack trace.

The merge loop also starts imageFileNumber at 1. That probably drops the first frame's .p2ko file, since the frames seem to be numbered from 0, so the loop should start at 0. I still need to check that the encoder side really writes a "_0.p2ko" file. Otherwise the new rethrow would turn a silent skip into a hard failure. Callers of run, or the queue that drives it, must handle the propagated exceptions. A test should check that ".MP4" and ".Mov" take the movie path, that frame 0 is merged, and that a failed encoder thread or a missing frame file fails the task.